Two things are wrong on the job progress screen. First, after a booking is confirmed, Arrived and Start Trip are meant to stay unavailable for the configured "disable trip buttons" period, and Arrived at Destination likewise during its own countdown, but today they are enabled during the countdown anyway. Second, the minimum ETA setting is stored in seconds, yet the app treats it as minutes. This inflates the ETA shown to the driver, the countdowns built on it, and the ETA sent when accepting a job. Buttons should stay locked while their countdown runs, and every ETA should be in consistent minutes.

The enable-buttons runnable works out the seconds left as the time until confirmation plus getDisableTripButtonsInSecs(). While that count is above zero it re-posts itself every second. The comment above it says both branches enable Arrived and Start Trip, and the code in the positive branch does call setEnabled(true). The lock therefore does nothing: the drivers get the buttons at once. The arrive-at-destination runnable has the same mistake in its positive branch. The fix is small. While the count is positive, the buttons are disabled, and the branch where the count has run out keeps enabling them. I also rewrite the comment so it describes the lock, because the current wording makes the bug read like intent.

The ETA problem is about units. Booking ETA is handled in minutes: it is multiplied by 60 to get etaInSecs, and the description reads "预计抵达时间: N 分钟". getMinimumETA(), though, is in seconds. Comparing the two raw values means a minimum of 180 beats almost any real ETA, and then it is multiplied by 60 again, which gives three hours. So I convert the minimum to whole minutes before the comparison and before the multiplication. I do this in the ETA countdown runnable, the no-show countdown runnable, and the initial description label.

I could instead turn the booking ETA into seconds and compare in seconds. But everything downstream already assumes minutes: the label, the etaCountDownInMins arithmetic, and the value sent to the server. Converting only the setting changes the least. I use the same expression, (int)(getMinimumETA() / 60f), at each site so the three places cannot drift apart. A shared helper would be tidier, but it would be new code, and I am keeping this to a units fix.

There are some edge cases. The cast truncates, so a minimum that is not a whole number of minutes rounds down; 150 s becomes 2 minutes. That matches the integer-minute handling everywhere else. A minimum of 0 gives 0, and the booking ETA always wins. When a route search fails and the ETA is 0, the minimum in minutes is used, which is what should happen. The no-show timeout is still taken as seconds straight from getNoShowCountDown(), which I believe is right, but I should check it against the settings source.

Other code has to follow. The Jobs screen sends the larger of the booking ETA and the minimum when accepting a job, and it needs the same conversion so it sends minutes. That is also where the route-search duration gets stored on the booking, and it looks like that duration is in seconds, so it should be divided by 60 before setETA. Otherwise the minutes assumption on this screen breaks as soon as a real route result comes in. PaymentFragment's late callback after detach is a separate fix that is going in alongside this one.

For tests, the accept flow should send an ETA in minutes. For a pickup about 4 km away at the route search's speed, the ETA should be a small number like 8, not seconds. After confirmation the description should read about that many minutes. A test that sets a non-zero disableTripButtons setting should find Arrived and Start Trip disabled right after confirmation and enabled once the period has passed. A similar check should cover Arrived at Destination. A booking ETA below the minimum should fall back to the minimum expressed in minutes.